The data providers no longer compile: `BootstrapProvider` now exposes the bootstrap through a `getBootstrap()` call, and `AppSettings` exposes data simulation through an `isDataSimulation()` call, not as properties. The highlights polling provider should build against these APIs and behave exactly as before.

`HighlightLiveDataProvider` reads `bootstrapProvider.bootstrap` as a property to start polling. It also reads `appSettings.isDataSimulation` as a property to decide the simulation flag it passes to `highlightsRepository.highlights`. Both classes now declare these as functions, so property syntax no longer resolves. The fix is the same mechanical change already needed in `LapByLapDataProvider` and `EventStateLiveDataProvider`: call `getBootstrap()` and `isDataSimulation()`. `appSettings.gameKey` is still read as a property, which matches how `MultiViewExperienceSdk` now assigns it, so I leave that line alone.

I am not reworking the pipeline here. The refresh interval fallback order, the `switchMap` over `Observable.interval`, `trueOrNull()`, and `subscribeOn(Schedulers.io())` all stay as they are. Any other call sites of these two members probably need the same update, and that still needs a look. A test should confirm that polling still starts from the bootstrap's refresh intervals and that a true simulation setting still reaches the repository while false becomes null.